On the vehicle search screen and the related vehicle lists, paging goes wrong in several ways. After a row is cancelled, the list reloads more rows than have actually been loaded. The next "load more" then shows rows that are already in the list. If a "load more" fails, its page is skipped, and the next load jumps past rows that were never shown. Clearing the search box and pulling to refresh still filters by the old plate number. The lists should always show each row once, in order, and a cleared search should show everything.

In this activity curIndex holds the last page number requested, counting from startIndex 1, with pageSize 10. After a cancel, modifyParkingSuccess reloads the visible pages as one request. It asks for pageNo 1 and a pageSize of (curIndex + 1) * pageSize, so after three pages it asks for 40 rows. The isModify branch uses the same formula. That fetches one page more than the user has seen. Because curIndex does not change, the next load-more asks for page curIndex + 1, and those rows are already on screen, so they appear twice. The fix is to ask for curIndex * pageSize, which is exactly the pages loaded. I correct the example in the comment to 30 as well. VehicleFragment and VehicleAuditFragment use the same formula in their reloads, so they need the same change.

A failed load-more is a separate problem. curIndex is probably advanced when the page is requested, and showErrorTip only shows a toast, so the failed page number is used up. I considered moving the increment into the success path, but each of the three screens has a single error path of its own. It is simpler to give the page back there. I decrement curIndex only when mRefreshLayout.getState() is RefreshState.Loading, so a failed refresh or a failed reload after a cancel leaves the count alone. The fragments also need a null check on mRefreshLayout, since the error can arrive after the view is gone.

The refresh path only puts carNo into params when the search field has text. Because params persists, a cleared field keeps filtering by the previous plate, so I remove the key in that case. While the list is being replaced, a row can be tapped that has no adapter position. The click handlers in both adapters should ignore that case instead of indexing with NO_POSITION.

The test should list 21 cars and check that the first page shows the newest one. It should make one load-more fail by pointing at an unreachable base URL, then restore the URL and load more again. Row 10 must then be 鲁E51010. After cancelling the top row, one more load-more must leave every id in the adapter distinct.